The Robolectric test classes leak app static state from one test to the next. Database singletons keep an earlier test's context, external storage is not always mounted, and play loops keep running after a test. Results depend on test order. Each test should start as a fresh app process would.

Right now every test class, AlarmsTest among them, carries its own @RunWith(EyeTestRunner.class). A few classes patch the leaks by hand. DeviceJobsTest clears the DbService and DBHelper singletons by reflection. FileManagerTest mounts external storage in its @Before. PlaybackTest resets DbService's instance field. The other classes, AlarmsTest included, do none of this. So they inherit whatever context or storage state an earlier test left, and whether they pass depends on which test ran before.

Copying the reset into each class would spread the same reflection loop everywhere, and a new class would easily miss it. Instead I put the runner and the reset in one abstract base class and have each test class extend it. Its @Before nulls every static field of DbService and DBHelper whose type is the class itself, then mounts storage. Its @After sets Constants.isPcNeedStop to false. In AlarmsTest this means dropping the @RunWith annotation and its import, and extending the base class. The base class's @Before runs before a subclass's own @Before. That matters for classes like FileManagerTest, which log in inside their setup. Running the whole suite in one process should then pass in any order.